A stranger greeting from the photo preview screen can crash the app when the server reports success but sends no data. The success handler should tolerate a missing payload and simply do nothing, as the comment and client handlers in the same presenter already do.

In PhotoPreviewPresenter, the onNext handler for the StrangerHiEntity response checks t.isSuccess and then reads t.data directly. It passes t.data and t.data.msg to onStrangerHi, and it reads t.data.result and t.data.useMsgCard to decide whether to insert the free-message card. If a successful response carries a null payload, the first of these reads fails. dynamicComment and getClient already guard against null data, so this handler is the odd one out. The same pattern probably appears in LikePresenter's greeting handler, and I'll fix it there too.

I'll bind t.data to a local once and return early when it is null. That matches the neighbouring handlers and keeps every later access on one checked value, so I don't repeat null-safe calls. When data is null, nothing reaches the view and no card is inserted. The non-success path and the 500 ms MainScope insertion stay as they are. A test should feed a success response with null data and expect no crash and no view call. A second test should feed a success response with result 0 and useMsgCard true and expect onStrangerHi plus the delayed insert.